When the cached box app list holds an app with no app_key, the box channel page data is not built properly. The box JSON should still come out with every cached app in it. One incomplete entry from the server or cache should not break the whole box.

BoxChannelManager builds the box JSON from the app list cached in KeyChain under "boxc.b" / "BOX_CHANNEL_APP_DATA". The assembly step probably assumes every entry has an app_key. It likely dereferences it, compares it, or uses it as a lookup key while matching installed or download state. An entry like {"app_name":"NoKey"} would then throw or cut the build short. I still need to look at exactly where buildBoxDataJson touches the key before I settle on the guard. The same idea is going into AdCacheLoader in this batch: incomplete input should count as missing data, not as a crash.

I'll make the key-dependent steps tolerate a null key rather than drop keyless entries. The expected outcome is that both apps appear. Filtering them out would silently shrink the list and hide the entry from the page. Any key-based matching should simply not match for a keyless app. The test extends the existing box test. It writes a two-entry cache, one entry without a key and one with a key, then parses buildBoxDataJson into BoxDataBean and checks that getApplist() has size 2.